Errors that the shared error collector refuses, usually because a terminal error is already recorded, are handled inconsistently. Some operators pass them to the global error handler, while others, such as the flat-map, zip and switch-map paths, silently drop them. Every refused error should reach the global handler so that no failure is lost.

In SerializedSubscriber.onError I set done and offer the error to the ErrorCollector. If tryAddThrowable refuses it, I call RxJavaPlugins.onError. Otherwise, if getAndIncrement() returns 0, I terminate the downstream. DispatchSubscriber repeats this branch by hand. ConsumerObserver and the catch block with deliverUndeliverableError do the same. Other callers ignore the boolean or only act when it is true: tryEmitError, FlatMapObserver, ZipCoordinator2, CountingObserver2 and SwitchMapCompletableObserver.onError. In those callers a late error just vanishes. The cause is that reporting is left to each caller.

I'll give ErrorCollector a tryAddThrowableOrReport that adds the error or reports it, and returns whether it was accepted. Every site then uses it. Here that folds into one short-circuit condition, so getAndIncrement still runs only when the error was accepted. The RxJavaPlugins import then probably has no other use in this file and can go. Sites that used deliverUndeliverableError need a look to confirm it routes to the same handler. A test should check that a second error after termination reaches the global handler exactly once. It should also check that the downstream sees only the first error and that a refused error leaves the wip counter untouched.